In the language preference dialog, the height of the language list area comes out wrong. It depends on the current width of the title text view, which may still be zero or vary with the title text and locale. The list should get a consistent height that fits under the header.

Right now the height of the content area `id_lang_content_area` is computed as `mViewsBgHeight` minus `mLangTittleTxtView.getWidth()`, scaled by 0.806f. Subtracting a width from a height is probably a mistake in itself. On top of that, `getWidth()` returns 0 until the view has been laid out, and after layout it changes with the translated title string. So `layoutheight` can be too tall on first display and can differ between languages. The width side of this layout already uses a fixed measure, `mIconWidth`.

I will subtract a header size derived from `mCommonHeaderHeight` instead: 80% of it, truncated to an int, keeping the 0.806f factor. That value is known before layout and does not depend on the text. I need to confirm that `mCommonHeaderHeight` is set before this method runs. A check should show that `layoutheight` is the same across locales and on first open, and that the RecyclerView inside the area is not clipped by or overlapping the header.